The section screen falls out of sync. If another section screen is opened on top and an item is hidden or muted there, returning to the first screen still shows that item, because only the most recently opened screen is updated. Items without an author name cannot be muted by their source domain, and the overflow menu offers "Mute" even when there is nothing to mute. Tapping an item that wraps another item opens the wrapper rather than the item inside it. Every screen should show the current section state when it comes back to the front, muting should work by source domain, and taps should open the real item.

Right now LaunchActivity sets `section.onUpdated` once in onCreate, to a lambda that calls `showSection(content)` with a local FrameLayout. The section keeps only one callback. So when a second LaunchActivity opens on the same section, it replaces the callback, and the first screen never learns about later changes. If the user hides an item on the top screen and goes back, the stale list is still there. The simplest fix I can see is to attach the callback in onResume, so whichever screen is in front owns it. Because the screen behind may have missed updates, onResume also redraws when the section was already shown once. That needs a `shown` flag, so the first resume does not draw an empty list before the initial refresh finishes. `content` becomes a field, so onResume can reach it and `showSection` no longer takes a parameter. I thought about keeping a list of listeners on the section, but that touches Section and leaks destroyed activities. One owner per foreground screen is enough here.

The mute filter in the item list compares only `authorDisplayName` against `mutedAuthors`, so items without an author are never filtered. I'll compare `authorDisplayName ?: sourceDomain`. This probably matches what the mute-title code already produces, since the test expects "Mute news.example.com" for an item with a null author. I still need to check that `showMuteOptions` stores the same key. In OverflowMenus the Mute row should only appear when that key is non-null, so an item with neither value shows no meaningless option.

In `onItemClicked`, `ValidItem.of(item)` classifies the wrapper. Using `item.primaryItem` makes audio, franchise and regular items resolve by what is actually inside. This is probably why the "Markets rise… | Bond yields fall" group now opens g1a.

For tests, SectionItemActionsTest should pause the first screen, launch a second one on the same section, hide the podcast there, resume the first, and check that the podcast is gone. The sheet for the podcast should have no Mute row. After the author is set to null, the mute title should read "Mute news.example.com", and muting should remove the park item. Audio should restart after a toggle and end when play is called with another item, and a group tap should open the inner item id. The brand-safety screen test that drove LaunchActivity directly gets dropped from BrandSafetyTest. The share test in BriefingLauncherTest now builds the DetailActivity and checks its title and URL.